Several activities, including UserRegistrationActivity, each carry their own private copy of a helper that closes a stream while ignoring close failures. The copies have already drifted: one swallows the exception silently, while the others print it. Maintainers want a single shared behaviour for quietly closing streams, so fixes and logging stay consistent across the app.

In UserRegistrationActivity, a private static closeQuietly(Closeable) does three things: it returns if the argument is null, calls close(), and prints the stack trace of any IOException. The finally block in the background task calls it on fis, sfos, fe1 and sfosCom. AssetListActivityClass, AssetTagPairActivity and LiveVerificationActivity have the same helper. LiveAssetTagPairJd has a variant that discards the IOException without printing it. The duplication is the problem. The project already has a Util class that every one of these activities imports, so that is the natural home for a single public static version. A base-class method on BaseListActivity would also work, but it would tie a stream helper to an activity hierarchy for no reason.

I'm keeping the printing behaviour, because most copies do that. In LiveAssetTagPairJd this means close failures now get logged where before they were swallowed, which seems harmless. In this file I delete the private helper and the java.io.Closeable import, and point the four finally-block calls at Util. I should keep the IOException import, since other code in the file probably still uses it. A test should pin down two things: a null argument is a no-op, and an IOException thrown from close() does not propagate.